In Infection, zombies get no kill credit when they infect a human. Only kills of zombies are counted, so the kill totals undercount what zombies do. Also, when a zombie leaves the game, that player stays in the zombie list and the scoreboard zombie count goes stale. Every kill should count, whoever the victim is, and the zombie count should stay accurate when zombies leave.

In `PlayerDied`, the `kills` map is only updated in the `else` branch, which runs when the victim is not in `humans`. So a human killing a zombie is credited, but a zombie infecting a human is not. I'll move the increment ahead of the humans/zombies branching, right after `super.PlayerDied`, so every death credits `Killer`. That placement also counts the final infection before the early `return` that calls `stopGame("Zombies won!", false)` when `humans.size() < 1`. It would be missed if I only copied the increment into the human branch after that check. `Killer` is already dereferenced there and in the parent's `PlayerDied`, so I'm not adding a new null risk. Self-kills will now be counted too. The related first-kill achievement check in the base class guards against the victim being the killer.

In `PlayerLeftGame`, only the human case is handled. I'll add an `else if` that removes the player from `zombies` and refreshes the zombie entry on the scoreboard, using the same `updateKills` call and the same offline-player key as elsewhere, with `zombies.size()`. Tests should check three things: an infection increments the zombie's kill count, including the final infection that ends the game; a human killing a zombie still counts; and a departing zombie lowers the displayed zombie count.